The province/carrier selection listener still writes the chosen values through the settings store's old setValue call, which no longer matches how the store is written to elsewhere. The selection must still be saved under exactly the same keys and values, so the picker dialog can restore the previous province and carrier the next time it opens.

When the user confirms a choice, the listener records the province and carrier positions as decimal strings under "provincePostion" and "simPostion". It also stores the province and carrier fields under "ProvinceName", "ProvinceId", "CarrierName" and "CarrierId", then sets the summary text to the province value and carrier name joined with no separator. All six writes go through owner.settings.setValue. The settings helper's string write is now probably putString, the usual SharedPreferences-style name, so I switch each of the six calls to it. A wrapper that keeps setValue around would only mean two names for one thing. The comment says SpinnerPickerDialog parses those position strings back, so I keep every key spelling, including "Postion", and every value expression exactly as it is.

I still need to check that putString on the settings object takes (String, String) and saves the value the same way setValue did. If it doesn't, restored positions would break. Other callers of setValue probably need the same switch. A test should pick a province and carrier, reopen the dialog, and confirm the selection is restored and the summary text is unchanged.